Several methods on UserViewModel have names that do not describe what they do. One called "fetch client settings" actually logs the user out on the server. One called "show balance" is invoked at setup. One about sound toggles the quick-login setting. The parameter for client app data really carries the FCM token. These misleading names make call sites in MainActivity hard to read and easy to misuse. Rename them to match their behaviour, with no change in what they do.

Today fetchClientSettings sends a logout request through the remote API with an empty map and ignores the response. It is called from onLogoutConfirmed right before dialog.dismiss and UserStatus.logout. setSoundEnabled only calls AppConfig.setQuickLoginConfigured, and the biometric auth callback uses it to record whether quick login is available. showBalance reads userBalanceDetails from the user data. It is called once from setupViewModels, and it probably logs a first-deposit event rather than displaying anything. saveClientAppData takes a string named clientSettings, but that string is passed as the token field of ClientAppDataPayload, so it is really the FCM token.

I will rename the methods to logoutOnServer, setQuickLoginConfigured and logFirstDeposit, and rename the parameter to fcmToken. Bodies stay untouched, including the guard that skips the app data update unless notification history has been shown and a user is present. Renaming beats adding doc comments, because the call sites are where the confusion hurts. The Java callers in MainActivity must be updated in step with the renames. I still need to search for any other callers. The change is purely a rename, so existing tests only need their method references updated, and the behaviour they check should be unchanged.